BizJumpLinkParam's companion already sends decoding to `decodeWithImpl`, but that function and the message's merge behaviour have no definitions. So the message can't be read off the wire or merged. The same gap exists in sibling messages. Without it the module doesn't build, and clients can't parse replies that carry a jump link.

The companion's `decodeWith` calls `BizJumpLinkParam.decodeWithImpl(u)`, and the class probably expects a `protoMergeImpl` for its merge. Neither exists here, so I'm writing both as internal extensions, following the pattern the other messages get. Decoding starts `url` at the proto3 default of an empty string. It then runs `u.readMessage(this)` and assigns field 1 as a String. Any other field number falls through the `when` and is left to the unknown-field collection that `readMessage` returns. That way unrecognised data survives a round trip. Last-write-wins for `url` matches scalar semantics.

Merge takes the incoming message's values via `it.copy` and concatenates unknown fields. When `plus` is null or a different type, it returns `this` unchanged. There are no nested messages or repeated fields, so nothing more needs combining. Tests should check that an encoded `url` decodes back, that a missing field yields "", and that an unknown field number is retained and appended on merge.